The codebase still casts the result of every findViewById call to the view type it expects, for example (ViewPager), (TabLayout), (ListView) and (SwipeRefreshLayout) in the old videos activity. The same casts appear in the other activities, custom views, the sleep-timer dialog and the tests. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise, and lint flags them. They should be dropped across app and test code without changing behaviour.

In VideosActivityOld, onCreate looks up the pager and the tab layout with explicit casts. addList in MyPagerAdapter does the same for the ListView and the SwipeRefreshLayout inside each inflated video_list page. View.findViewById and Activity.findViewById are generic and infer T from the target type, so the casts add nothing. Removing them leaves the same runtime check when the value is assigned, and the same ClassCastException if an id points at the wrong kind of view. The RTL setCurrentItem(1) logic, the empty-view wiring and the refresh listener stay as they are.

The cleanup should be uniform, so HomeActivity, WebActivity, EmbeddedVideoActivity, PlayerBaseActivity, HeroView, SleepTimerDialog and the Robolectric tests get the same treatment. One case needs care: where the lookup is an argument rather than an assignment, inference has nothing to work from. TestSupport.find returning a View into a KissActionBar is not a findViewById call, so that cast stays. Assigning to a ViewGroup variable from the tab layout lookup infers ViewGroup, which is fine. There is no new behaviour to test. The existing tests for the timed and sectioned tabs, the home tiles, the player bar and the web page should pass unchanged, and that is the check that nothing moved.